When paying at a vending machine with a new card instead of a saved one, the card entry page asks for some details twice. There is a separate expiry field with a month/year picker, and probably a second CVV box beside the one in the card form. A customer should enter number, expiry and CVV once, in one form. After adding the card, the payment should move on to entering the machine's code.

The new-card fragment for automat payment, AutomatePaymentFragmentEnterCard, embeds a card number form, reached through binding.cardNumberForm. That form already collects number, MM/YY expiry and CVV. The fragment also wires its own edtCreditCardDate to a MonthYearPickerDialog and stores expiryMonth and expiryYear in fields. It then checks binding.edtCreditCardCvv with CreditCardValidator.isValidCVV. So the user is asked twice, and the expiry sent in CreditCardRequestModel comes from the picker rather than the form they actually filled in. I will drop the picker, the extra fields, and the separate CVV check. The expiry will come from cardNumberForm.creditCard.expMonth and expYear. expYear is two digits, so I add 2000 to match the four-digit year the old picker gave.

I keep the call to CreditCardValidator.validate on the assembled card. It should still reject a missing or bad expiry, though I should confirm it checks month and year and not only the number. Whether the CVV is still checked elsewhere also needs a look. The layout must lose edt_credit_card_date and the duplicate CVV view, and the R and picker imports go with the CVV check and the picker.

The Robolectric test should open the last-used automat, choose "Yeni Kart Ekle", and take a shot so the pager settles. It then asserts exactly one "CVV" hint and no edt_credit_card_date. It fills number, MM/YY, CVV and name, taps btn_add_card, and expects AutomatPaymentQrFragment with etCode.